Internal invariant failures ("Could not resolve state for movable content", "Check failed" and similar) are reported in several inconsistent ways: some are only logged, some throw. A broken invariant should be surfaced the same way everywhere, so that such failures are not silently missed.

In `MovableContentRecomposer`, when `registry.findState(funcState)` returns null, the code logs through `Logger3.error`, then calls `ThrowHelpers.reportFailure()` and returns. The later check on `node.pending > 0 || node.setState(node.state + 1) != 1` goes through `Logger3.throwIllegalState` instead. Other classes use yet more `Logger3` variants for the same kind of condition: `fail`, `log` and `reportError`. Whether an invariant breach throws or only writes to a log therefore depends on which variant someone picked. I want one entry point, `ThrowHelpers.illegal(message)`, that keeps each existing message text. I prefer it to picking one of the `Logger3` methods because `ThrowHelpers` already owns `reportFailure` and `throwUnreachable`.

I keep the calls that follow unchanged: `reportFailure()` and `return` here, and the following throws in `DispatchLambda` and `SupplierSwitch`. If `illegal` throws, and it probably does, those calls may never run. The comment in `NodeInsertionFixup` about "execution still goes on" also needs a second look once `illegal`'s behaviour is settled. A test should feed an unresolvable `funcState`, and separately a node with pending work, and check which exception comes back and that its message is unchanged.